When a message's convertFrom method is given a string that starts with "{" but is not valid JSON, fastjson's parse exception escapes to the caller. Callers should instead get false, as they already do for other rejected strings, so that bad input doesn't crash them.

In the String branch of convertFrom, text that does not start with "{" already returns false and leaves mObj alone. Text that does start with "{" clears the cache and then calls JSONObject.parseObject directly, so malformed input throws a JSONException out of the method. The comment above the branch describes exactly that behaviour. It is inconsistent: one kind of bad string returns false and the other throws. The same pattern appears across the sibling message classes, so I am applying the same fix to each of them rather than only here.

I will catch JSONException around the parse, print the stack trace, and return false. mObj is only assigned after a successful parse, so it stays as it was. The cache has already been cleared by then, though, and that remains true on the failure path. I am keeping the _clearCache call where it is so these classes keep matching each other. The comment needs updating to say malformed JSON returns false. A test should pass a string such as "{bad" and check that the result is false, that no exception escapes, and that mObj is unchanged.